When `ConnectedThread.write` is asked to send more than 1024 bytes, only the first 1024 bytes sent come from the caller's data. The rest is stale content from an internal buffer, so the Bluetooth peer receives corrupted payloads. Every byte written should come from the caller's array.

Right now `write(byte[] buf, int length)` copies `Math.min(length, 1024)` bytes of `buf` into the 64 KB `buffer` field. It then writes `length` bytes from `buffer` to `outputStream`. Any byte past index 1024 is whatever `buffer` held before, possibly leftovers from earlier use, and the existing comment admits as much. The fix is to write directly from `buf` for the full `length`. That sends exactly what the caller passed. It also avoids raising the copy limit or resizing `buffer`, which would only move the cut-off.

The arraycopy into `buffer` stays. I keep it because other code may read `buffer` and expect it to hold the start of the last write. That still needs a look, so I update the comment rather than delete the copy. If `length` is larger than `buf.length`, writing from `buf` throws an index error where the old code might not, and callers should be checked for that. A test should write more than 1024 distinct bytes through a captured output stream and assert they arrive unchanged.